In the local courses screen, a single boolean field named `flag` decides whether the pager shows the flat courseware lists or the section-grouped lists. Every handler reads it: delete counting, select-all, delete, edit mode and the empty-state checks. The name says nothing about what it means, and the `showNodownCw` parameter reuses the same vague name. Readers have to trace the subject/course selection code to learn what true means, which makes mistakes in these branches easy. Rename it so its meaning is clear on sight, with no change in behaviour.

The fragment holds a private boolean, initially false, that the comment above it describes as the thing every counting, selecting and deleting handler branches on. It must match what mPagerViews currently holds. When a course is chosen, the code looks at sections.get(0).getName(). An empty name means the course has no real sections, so the flag becomes true and the pager gets cwView and cwDownloadView, backed by mLocalCourseAdapter and mLocalCourceDownloadAdapter. Otherwise it becomes false and the pager gets the two expandable section views. True therefore means "flat list of coursewares", but the field is just called `flag`.

The problem is readability, not behaviour. The same name appears in the DELETE_NUM handler, the select-all, delete and edit click cases, the visibility check for the edit button, and the selection path. It also appears as a parameter of showNodownCw that shadows the field. With a generic name, a reader cannot tell which branch is flat and which is grouped without tracing the selection logic. That is exactly the kind of place where someone swaps the branches by mistake.

I'll rename the field to flatList. True then reads as "the flat adapters are active", which matches the existing comments about flat versus grouped mode. I'll rename the showNodownCw parameter the same way, so its if(flatList) reads consistently and the parameter still shadows the field just as it does now. I considered replacing the boolean with an enum for layout mode. But there are only two modes, every site is already a simple if/else, and an enum would widen the change without adding clarity. I also considered inverting the meaning, for example to a name meaning "grouped". That would require flipping every branch and risks introducing exactly the bug I want to prevent, so I keep the polarity.

Things to be careful about. The early assignment of true before the real value is decided must stay, because its comment says it hides the left-side prompt as soon as a subject is chosen. Both calls to showNodownCw pass the field and must pass the renamed one. No other file changes are needed, but I should probably search the project for any other reference to `flag` on this class. Since the field is private that is unlikely, though reflection or similarly named locals are worth a quick look. This is a pure rename. Any leftover reference would fail to compile rather than silently change behaviour, which makes the change low-risk.

The existing assumptions stay as they are. The selection path reads sections.get(0), and in flat mode it reads mFinishSections.get(0) and mUnfinishSections.get(0). Those still need at least one section, and I'm not touching that here.

For testing, behaviour must be identical. A test, or a manual check, should select a course whose first section has an empty name and confirm the flat views and adapters are used. It should then confirm that select-all, delete, the delete count and edit mode operate on mLocalCourseAdapter and mLocalCourceDownloadAdapter on both pager pages. For a course with named sections, it should confirm the grouped adapters are used with all groups expanded. It should also check that the empty-state views shown by showNodownCw match the mode in each case.